Opening a story's detail screen crashes the app when the server's chapter-list response carries no story list at all. Such a response should be treated like an empty chapter list: the dialog closes, no reader opens, and the app keeps running.

In the response handler, `response.getStory_list()` is cast to an `ArrayList<MyDirectory>`. The code then loops over it to set each chapter's order to its index, and checks `list.size() > 0` before storing it on `mFiction` and opening the reader. If the server leaves the story list out, the cast yields null and the first `list.size()` throws a NullPointerException. The comments already say an empty list should only close the dialog, so null should take that same path.

The least invasive fix is a null guard in the loop condition and in the size check. The loop then does nothing, and the branch that sets the directory is skipped, just as for an empty list. I could instead return early, but that might skip the dialog-closing code that probably runs after this block. That still needs a look. A test should feed a response with a null story list and confirm there is no crash, the directory is not set, and the reader does not open.